The loop in the wish-me-luck command that gathers every non-block item and its creative-tab variants is hard to follow because its locals have vague names: all, temp, flag, is2. Please rename them so the code says what it does. This is a readability cleanup only. The collected item list, the skipping of ItemBlock and ItemAir, and the error handling must behave exactly as they do now.

The loop walks the items, skipping ItemBlock and ItemAir. For each remaining item it goes through item.getCreativeTabs() and calls func_150895_a with each non-null tab to fill a NonNullList, then merges every stack into one set. A Throwable from that listing is caught, and the item still gets a plain ItemStack added. After that, each stack from the set is added to allItems unless an equals() match is already there. The names carry none of this: "all" is the set of variants for one item, not all items, "temp" is one tab's items, and "flag" means the stack is already listed. I'm renaming them to variants, tabItems, alreadyListed and listedStack.

I'm keeping this a pure rename and not changing the logic. The duplicate check uses ItemStack.equals, and the variants live in a HashSet. I'm not touching either one, because swapping in a different comparison or collection could change which stacks end up in allItems. The odd func_ names stay too, since their meaning is unclear and renaming them is out of scope. All the new names are local to this loop, so nothing outside it should need to change, though a quick compile will confirm that. A test should check that allItems has the same contents and order before and after.